Several click, focus and checked-change listeners give the owning fragment or adapter the local name `this_`. That includes the multi-action click listener that serves the promotion compliance fragment, the question-answer adapter and the form-application adapter. The name says nothing about what the object is. In a switch where every branch casts the same target to a different type, that makes the branches harder to read and compare. I'd like each of these locals named after its actual type, with behaviour left exactly as it is. The goal is simply listener code that reads clearly.

In `MultiActionClickListener.onClick`, each case casts `target` to a different owner. Case 0 casts it to `PromotionComplianceFragment`, case 1 to `QuestionAnswerAdapter` and case 2 to `FormApplicationAdapter`, and every case stores the result in a local called `this_`. That name is then passed to `Intrinsics.checkNotNullParameter(..., "this$0")` and used to reach `viewModel`, `onAnswerFocusChanged` or `onDetailClick`. Using one generic name across three unrelated types hides which object a branch is working on. That is the whole problem, and nothing here is functionally broken.

I will rename each `this_` to the lower-camel form of its type: `promotionComplianceFragment`, `questionAnswerAdapter` and `formApplicationAdapter`. Each branch is its own braced block, so reusing one name per block compiles today and the new names can't collide with each other either. I am deliberately leaving the `"this$0"` string literal alone. It is the parameter label passed to the null check and probably appears in its failure message, so changing it would change runtime output rather than just readability. The same goes for the `"$promotionUid"`-style labels and the unused `int i = PromotionComplianceFragment.DEFAULT_POSITION` line. Those are outside the scope of a rename, and I'm keeping the change purely cosmetic.

The same `this_` pattern appears in sibling listeners, so I'll apply the same convention there for consistency. These include the promotion compliance and state check listeners, the question focus and option listeners, the form template click listener and the date picker click listener. There the adapter or view holder also gets passed on, for example into `DateAnswerSelectedAction`, so every use has to be renamed and not only the declaration. Existing listener tests should pass unchanged. If anything, a test should pin down that the null-check message still reads `this$0` and that each branch still invokes the same callback with the same argument.